The sample card builders still describe every "panel" card with the older group view model. The rest of the cloud-card code now treats a panel as a card: an absolute layout whose children sit under "views". Because of this mismatch, the sample JSON may not match what the parser builds. The sizing helper that turns dp into 320-wide cloud units also calls helpers whose names are unclear. I want the samples to build panels with the same card model the renderer parses, and the sizing helper to use the readable context and density utilities, without changing the output.

Each generator works the same way: generateBigActivity, generateJinRiFengQiang, generateReMenHuoDong, generateJson, genActivityTip and genTestLayout. It creates a ViewGroupBean, sets bg_color, width 320 and a height, and types it "panel". It then attaches any image and text children and returns the JSON string. dp2CloudPx computes a ratio of 320 over the screen width, taken from cgm.b. It multiplies that ratio by cob.a(size), a dp-to-pixel conversion, and truncates the result with an int cast.

A panel is now modelled by a card type that extends ViewBean. It holds its children in a views list, and its praseJson walks CHILD_VIEWS through PraseFactory, dropping any child it cannot parse. The samples should be built from that type, so what they emit is what the card parser expects to read back. Once every generator uses it, the ViewGroupBean import has no remaining use here. I change only the constructed type and keep all field assignments. That keeps each card's colours, ids and geometry the same, so existing screens that use these samples should look unchanged.

For dp2CloudPx I move to AppContext.context for the screen-width lookup and DensityUtil.dipToPx for the conversion. The arithmetic stays as it is: the ratio is computed first, then multiplied by the pixel value, and the result is truncated toward zero. On a 1080-wide screen the ratio remains about 0.296. genActivityTip depends on this for its 48 dp height and its left inset. I still need to check that DensityUtil.dipToPx converts dp the same way cob.a did, and that AppContext.context is set before any sample is generated. A null or zero width would break the ratio here just as it would today.

There are some edge cases. genTestLayout has no children, so its card should serialize with an empty views list and parse back to an empty list. Any sample child whose type the factory does not know would now be dropped silently on parse, so every child type used in the samples must be registered. I also need to check whether PraseFactory maps "panel" to the card type. Other callers that still build ViewGroupBean for panels probably need the same switch, and I have to look at them.

A test should round-trip each generator's string through the parser. It should assert the root is a card with the expected viewId, width and height, and the expected number of children. For dp2CloudPx, it should pin that a fixed screen width and density give the same truncated value as before.